This activity, like several others in the app, is full of lint noise: every view lookup carries an explicit cast to the type it is assigned to, and one spot spells out the fully qualified Handler class even though the short name is already in use on the same line. These warnings bury real problems in the IDE and make the binding code harder to read. The activity should look up its views and create its handler without redundant casts or qualifiers, with no change in behaviour. Related cleanups in sibling screens go along with it.

Right now, every findViewById call in this activity is wrapped in a cast to the target type. That covers the RecyclerView in bind(), the LinearLayouts taken from the dialog for the ad size and the native ad container, the ad choices container, and the ad unit's AdIconView, TextViews, MediaView and Button. The same goes for the SimpleRatingBar and TextView in the rate dialog. In the delayed-finish check, the local is declared as Handler but built with new android.os.Handler(). None of this is wrong, but the IDE flags each one as redundant, and the file is noisy enough that real warnings get lost.

The casts are redundant because findViewById is generic. On the activity, on View and on Dialog it returns a type parameter bounded by View, and that parameter is inferred from the assignment target. Whether that holds depends on the compile SDK and support library being new enough to carry the generic signatures. The other screens are getting the same treatment, so I am fairly sure it does, but I still want to confirm it in the build config before relying on it. The Handler qualifier is redundant for a simpler reason. The declared type on the left is already the short name Handler, and new android.os.Handler() is assignable to it. So Handler is probably already imported as android.os.Handler, and the short form resolves to the same class.

I could have left the casts in and suppressed the inspection, or swapped the locals to var-style inference, which Java here does not support anyway. Dropping the casts is the smallest edit that actually removes the warning and matches the idiom the newer SDK intends. One cast has to stay: inflater.inflate for the ad unit returns a plain View rather than a generic type, so the cast to LinearLayout there is not redundant and I leave it alone.

On edge cases, behaviour at runtime should be identical. With the explicit cast gone, the compiler still inserts a checked cast at the assignment because of the inferred type. If a layout ever held a different widget under one of these ids, it would still fail with a ClassCastException at the same point. Inference only works cleanly because each result goes straight into a typed field or local. If any of these calls were passed into an overloaded method or chained immediately, the target type could fall back to View and the code would stop compiling. None of the spots I am touching are like that. The fields such as nativeAdContainer and layoutNativeAdvance are declared as LinearLayout elsewhere in the class, and that declared type is what drives the inference.

The same sweep runs across the sibling files. The share screen, the see-more-apps screen and the two adapters lose the same casts. Raw SDK_INT numbers become Build.VERSION_CODES names, and the bare 1024 window flags become FLAG_FULLSCREEN, with a WindowManager import added. A stray double semicolon after the Handler field goes, and so do pointless "" + concatenations in log calls. None of it changes behaviour, and keeping it in one pass avoids the codebase mixing both styles.

There is no logic to unit-test here. What matters is that the project still compiles with these inspections now quiet. After that, a manual pass through the screens confirms that each lookup still lands on the right widget type. That means the more-apps grid, the exit dialog with its native ad (including the ad choices container and the ad unit's icon, title, media, body, label and call-to-action button), the rate dialog's rating bar and text, and the delayed finish on the back flow.